The texture API offers several names for one operation. TextureFactory has load, createFromSource and create, and TexturePage has execute, load and build, which makes callers inconsistent and harder to read. Drop the duplicate aliases so each operation goes by one name: create for placing a source on a page, build for building a page.

Right now TextureFactory.load and TextureFactory.createFromSource just forward to create(TexturePage, TextureSource), and TexturePage.execute and TexturePage.load just forward to build(Packer). Their docs say "the same as". Callers have drifted across these names. AppListCache uses load for both the sprites and the atlases, AssetTextureSource uses createFromSource, and MapTexture uses execute. Nothing is gained by the aliases. I'll delete them rather than deprecate them, since they only forward and the callers are in this codebase.

In AppListCache, the icon and description sprites switch to TextureFactory.create, and atlasSmall and atlasLarge switch to build(new Packer(0)). The try block and engine.load stay as they are. The call order is unchanged, so behaviour should be identical. AssetTextureSource and MapTexture need the same renames. I still need to search the project for any other callers of the removed names, because any I miss will fail to compile. That compile check is the main guard here, and existing texture-loading tests should pass unchanged.